When the app returns from the background, the CGM engine's system state is not worked out again. It keeps whatever it held before the app left the foreground, so state that changed in the meantime can stay stale until something else triggers an update. The system state should be recalculated every time the app comes back to the foreground.

In CgmOrchestrator, start-up builds the cgmEngine inside a try block, and the finally block logs how long that took. After that, nothing listens to app lifecycle changes to refresh the engine. The IAppLifeCycleManager already exposes an appLifeCycleEvent flow, and AppLifeCycleEvent has an ApplicationWillEnterForeground value, so the signal I need is there. I will launch a collector in coroutineScope right after the finally block. It reads IAppLifeCycleManager from InjectedValues, filters for ApplicationWillEnterForeground, and hands each event to ForegroundRecalcCollector, which wraps the cgmEngine and does the recalculation. I use that existing collector rather than writing inline logic, so the recalculation stays in one place. I need to check what it calls on the engine.

Placement matters. The launch has to come after the finally block so cgmEngine is already assigned. I also need to check that IAppLifeCycleManager is registered in InjectedValues by this point, and whether appLifeCycleEvent replays a past event, which would cause an extra recalculation at start. I will add imports for AppLifeCycleEvent, ForegroundRecalcCollector and filter. A test should emit lifecycle events and confirm that only ApplicationWillEnterForeground triggers a recalculation, once per event.